Two things go wrong after start-up. The shared explosion frames hold only four entries, but the game screens step through five frames (indexes 0 to 4) and hold on the last one, so that final step has no frame. Also, once the MIDI device disconnects, the main menu drops its helper, so a device plugged back in is ignored until the screen is created again. The explosion should play fully, and reconnecting should work right away.

At start-up the main category screen loads boom1 through boom4 into MyiApplication.boomDrawables, one entry each, so the list has four frames. The game screens step through indexes 0 to 4 and then hold on the last. That last step has no entry, so it probably either fails or never shows the hold frame. I could change every game screen to stop at index 3, but the stepping logic probably lives in several activities. Adding boom4 a second time, as the fifth entry, fixes this in one place. It also makes the hold explicit, and I will note that in the comment. A test should check that loading adds five entries to boomDrawables. The test should measure the growth in size, not the total, because the list is static and may already hold entries from an earlier load.

The disconnect callback b calls adHelper.a() and then sets MyiApplication.adHelper to null. Every later callback in this class checks for null, so it skips the helper until onCreate registers it again. That is why a reattached device goes unnoticed. I will keep the call to a() and the deviceConnected = false update, and stop clearing the static. The helper then stays registered for the next attach, and the doc comment should say so. Whether a() leaves the helper usable for a later attach still needs a look. A test should disconnect and then reattach without recreating the activity, and confirm that the connection is picked up again.